The learn screen's card-swipe handler no longer lines up with the rest of the learn screen. The activity, its view model and the favorite entity now use clearer names: cards, frameCards, progress, updateCards and swipeInProgress. This handler still refers to the older names and types. It also starts its score update through helpers whose names are unclear. The handler should use the current names and start the update in the view model's scope in a readable way. What it does must stay exactly as it is:
- A like adds one to progress.
- A dislike subtracts one but never goes below zero.
- The index moves to the next card, and the busy flag clears last.

Right now the runnable does several things in order. It takes the card frame from the binding and removes its last child, which is the top card. It stops the TTS player. It reads the favorite at `viewModel.index` from the activity's list and launches an `EntryTouchUpdater` with a new score. A like gives score + 1 with no ceiling. A dislike gives score − 1, raised back to 0 if it would go negative. After that it hides the view with `setVisibility(8)`, increments the index, asks the activity for the next card, and clears the busy flag. All of this is written against `PageStore`, `EntryKey.score`, `activity.favorites`, `binding.cardContainer`, `showNextCard()` and `busy`.

The problem is that those names no longer match the activity and view model. The view model is now `LearnViewModel`. The list holds `FavoriteEntity` items, whose counter is `progress`. The activity exposes `cards`, `updateCards()` and `swipeInProgress`, and the binding field is `frameCards`. Other classes in this package that touch the same activity are moving to these names as well: `SwipeTouchListener` reads `cards`, `frameCards` and `LearnViewModel`, `LearnLoadCallback` reads `LearnViewModel`, and `DispatchTask` casts to `FavoriteEntity`. So this runnable has to follow, or it will not match the fields it reads.

The launch call is the other piece. `v_2.j(S_2.g(pageStore), null, …, 3)` has unclear names. Going by how it is used, it probably means "launch in the view model's scope with the default context and start mode", with the 3 acting as a defaults mask. I could keep it and only rename the types around it. However, the sibling callbacks are switching to the explicit form: `BuildersKt.launch(ViewModelKt.getViewModelScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. Using the same form here keeps the package consistent and makes the scope and start mode visible to a reader. The updater still receives the view model, the favorite, the computed value and a null continuation, so nothing about what runs should change.

The ordering matters, and I am keeping it. The favorite is read at the current index before the increment, so the update goes to the card that was swiped. The increment happens after the launch. The launch does not wait, so `updateCards()` may run before the update coroutine finishes; that is how it works today too. `swipeInProgress` is set to false only after `updateCards()`. The null checks on `binding` and `viewModel` keep throwing the uninitialized-property exception as before. The code still assumes the frame has at least one child and that the index is a valid position in `cards`. I am not adding guards for those here.

Beyond this file, I still need to check the activity itself. It has to declare `cards`, `frameCards` on the binding, `updateCards()`, `swipeInProgress` and a `LearnViewModel`-typed `viewModel`. `EntryTouchUpdater`'s constructor also needs a look, to confirm it accepts a `LearnViewModel` and a `FavoriteEntity`. A search for any remaining `PageStore`, `EntryKey` or `showNextCard` references would catch leftovers.

A test should pin down the following:
- A like on a favorite with progress n launches an update with n + 1.
- A dislike with progress 0 launches an update with 0, and a dislike with progress n > 0 launches one with n − 1.
- The index goes up by exactly one.
- The last child of `frameCards` is removed and the swiped view ends up GONE.
- `swipeInProgress` is false once the runnable returns.
- A missing view model still throws the uninitialized-property exception.